In the clock-disguise lock, the digital clock's time picker does not respond properly. Tapping the picker's close/back image does not act as intended because the listener sits on the wrong view. Users need the picker's controls to work so they can enter the time or dismiss it reliably.

When the digital clock is tapped, PasswordClickListener fills the picker's hour and minute NumberPickers (fields f and g) from hourText and minuteText. It then attaches action 1 to an AppCompatImageView and action 2 to the AppCompatTextView at h. The problem is that action 1 is wired to pickerLayout.d when the image that should carry it is pickerLayout.e. The real control therefore does nothing, and a different view gets the handler. The binding field names are unclear, so I will check the layout binding to confirm that e is the intended image before I change anything.

The fix is to register the listener on e. Action 1's behaviour and the binding for h stay as they are. A test should open the digital clock's picker, set the hour and minute, and confirm the expected screen opens. It should also tap the image at e and check that action 1 fires.